The message definitions still name their field base types through the `FieldTypes.BaseType` enum, but base types are now expected to be referenced through `Profile.BaseType`. Every message class that registers fields, the CSV data message included, should use the profile's base type reference so the definitions stay consistent with the rest of the SDK and keep compiling as that reference becomes the standard.

In `CsvDataMessage` the static block registers six fields on `CSV_DATA`: timestamp-like `DATE_TIME`, `col_index` as `UINT8`, `col_value` as `STRING`, `fractional_timestamp` as `UINT16`, `checksum` as `CHECKSUM` and `pad` as `BYTE`. Each `FieldDefinition` takes its last argument from `FieldTypes.BaseType`. The same pattern appears in `AlarmSettingsMessage`, `DeviceInfoMessage` and `TsbSonarMessageEventMesg`, and all of them move to `Profile.BaseType`. So this is a mechanical reference swap done everywhere, not one class at a time. I keep field names, numbers, type codes, scales, offsets and units exactly as they are. The existing comments about `col_value` being read through `getFieldStringValue` and `fractional_timestamp` exchanging Float values stay accurate, because nothing about the fields themselves changes.

I don't add an alias or import trick inside this class. Every message class is being switched, and a per-file shim would only hide the inconsistency. I still need to confirm that `Profile.BaseType` has every constant used here, especially `CHECKSUM`, `BYTE` and `DATE_TIME`, and whether `Profile` needs an import in this package. Other message classes outside these files probably need the same edit.

A test should build `CSV_DATA` and check that each field's base type and its other metadata match what was registered before.